The swipe menu on the notice list has one action, a red "删除" (delete) button, but its item is named `openItem`, which suggests an "open" action and misleads anyone reading or extending the menu. The delete-success handler also copies `deletePosition` into a throwaway local before using it. Please tidy both so the code says what it does, with no change in behaviour.

In the `SwipeMenuCreator.create` callback, the single `SwipeMenuItem` gets a red background from `Color.rgb(0xF9, 0x3F, 0x25)`, a width from `R.dimen.common_measure_130dp`, title size 18, white text and the title "删除", and is then added to the menu. It is plainly a delete button, yet it is called `openItem`, probably a leftover from a template. I'll rename it to `deleteItem` everywhere it appears in that block. The name is local to the callback, so nothing outside it needs to change. In the delete response handler, when `entity.getCode() == 0`, the code copies `deletePosition` into a local `position` and then calls `notices.remove(position)`. The copy does nothing, so I'll pass `deletePosition` straight to `remove`.

This is cleanup only. The menu keeps its look and title, and the success path still runs the same steps. It checks that `notices` is non-null and non-empty, removes the row at `deletePosition`, calls `adapter.notifyDataSetChanged()` and shows "删除成功!". That guard does not check that `deletePosition` is in range, which deserves its own look outside this tidy-up. A test should confirm the menu still has exactly one item with title "删除", and that a successful delete still removes the entry at `deletePosition` and refreshes the adapter.